The helper that supplies the app's version code and name for the personalization request is a class named `t` with a method `b`. Nobody can tell what it does from the call site. It should carry a name that says it reads app info, so this code reads clearly and is easier to maintain.

In AIQP, the background work that fills appVerCode and appVerName calls t.b(c) on the global context and reads "verCode" and "verName" from the JSONObject it returns. A missing verCode gives -1 and a null result gives 0. The helper's own doc comment says it returns the app's version code and name for the personalization request, but the names `t` and `b` say nothing about that. I am renaming the class to AppInfo and the method to get. I am not adding a wrapper or an alias, because a second name for the same call would just leave two ways to do one thing.

This is a pure rename. The body stays the same: PackageManager lookup, the same JSON keys, and the same declared JSONException. The AIQP caller only needs its import switched from com.minevel.aiqua.sdk.t to com.minevel.aiqua.sdk.AppInfo and the call updated. I still need to search the SDK for any other callers of t.b, and for keep or proguard rules that mention the old name. A small test should check that AppInfo.get returns verCode and verName from the package info, so the default-value logic in AIQP behaves as it does now.